Under the Robolectric test host, services that the program starts get created and receive their start command. However, the program's own bindService connections never hear back. Code that binds to the service and waits for onServiceConnected therefore never receives the binder, and any behaviour that goes through the bound interface cannot be exercised in tests. When the host creates a service, any pending bindings should be connected to it.

Right now, when an intent starts a service, the host looks up a ServiceController in its map. If none exists, it builds one with Robolectric.buildService(cls, intent).create() and stores it, then it delivers startCommand. Nothing ever calls onBind. Robolectric's ShadowApplication has no binder registered for that intent, so connections the app passed to bindService stay pending forever. The app binds only this one service, so I can connect the binder at the moment the service is first created, rather than tracking bindings separately.

My plan is a helper that calls service.onBind(intent). It returns early if the binder is null, since some services don't support binding. It then registers the binder with setComponentNameAndServiceForBindServiceForIntent, using intent.getComponent() as the name, so that any later bindService call resolves. Finally it calls onServiceConnected on every connection in getBoundServiceConnections, which covers bindings made before the service existed. This should run only on first creation, so repeated starts don't reconnect. Disconnection on destroy is left alone. A test should check that a connection bound before start receives the service's binder.